On the detection screen, if the saved "userBean" data cannot be parsed, the parse error is printed and then ignored. The request then uses a stale or missing call, and it fails later in a confusing place. Bad saved user data should fail right where it is read instead.

In DetectionFragment, reqData builds a JSONObject from SaveDataUtil.getDate("userBean") and passes its string form to getDetectionCall. All of that sits in a try/catch on JSONException that only prints the stack trace. On a parse failure mDataCall keeps its old value: null before the first success, or a call that was probably already enqueued. Whatever runs that call next then breaks, with a null dereference or a reused call, far from the real cause. Retrying or substituting an empty object would just send a request the server can't attribute to a user. So I drop the catch, let the parse error surface inside reqData, and remove the now-unused JSONException import.

MaintainFragment has the same pattern around getMaintainCall, so I change it the same way. Removing the catch only compiles if the JSONException in use is unchecked, or if reqData itself declares it. I still need to confirm that before relying on it. A test should log in so that "userBean" is stored, then check that opening the screen actually loads its list. That pins down that the normal path still builds and runs the call.